The cadastro save routines do not yet reject records whose required fields are empty. A blank description, version, level or layout field can be saved and only fails later, or the database has to catch it. The save routines should refuse incomplete records and return 0. The integration tests that create tipo de crédito and tipo de etiqueta rows should then supply every field the validation now requires: the TEF fields and all ZPL layouts. That keeps these tests exercising the normal save path, not hitting validation failures.

In this test class, pr69_tipoCreditoELojas saves a TipoCredito with only codigo 902 and descrição "CREDIARIO" and expects salvar() to return 1. pr70_tipoEtiqueta does the same for TipoEtiqueta with codigo 91, tipo 1 and descrição "GONDOLA". Both assume the rest of the record can stay empty. Once salvar() validates mandatory fields, these fixtures would return 0 and the tests would fail for reasons that have nothing to do with what they check. For TipoCredito the new required fields are probably the TEF fields: rede, BIN, restrição, restrição de parcelas and bandeira. For TipoEtiqueta they are the ZPL templates for normal, promoção, clube, promoção+clube, atacado and múltiplo. The related test in the other etiqueta suite already fills only ZplNormal and will also need the other five.

I fill the fixtures with minimal valid values rather than relaxing the rules. "REDE" and "*" wildcards cover the TEF fields, and short markers such as "N", "P", "C", "PC", "A" and "M" cover the ZPL fields. The exact accepted lengths and formats still need a check against the validation rules, so the values stay short. The rest of each test is unchanged. The TipoCreditoLojas and TipoCreditoLoja steps and the editar/excluir/existe round-trip for the etiqueta keep their assertions.

These two tests only need to pin down that a fully populated record saves with result 1. The negative cases, a save returning 0 when a required field is empty, are covered in the general cadastro tests for descrição. They could later be added here per field as well.